The spy tool's dialog calls pass bare integers (5, 24, 2, 1) as the message or dialog type when they ask JNotifyPane to show errors, information, login prompts and input boxes. Nobody reading those calls can tell what kind of dialog they produce, and a wrong digit would go unnoticed. Every such call in the panel, the frame and the resend task should state its intent by name instead. Users must see exactly the same dialogs as today, with the same icons, buttons and results. Only the readability of the calls should change.

Every dialog call in this panel passes a raw number as its last argument. The download, import, export and validation error paths call `JNotifyPane.showMessageDialog` with 5. The download and validation login prompts call `showCustomDialog` with 24. Elsewhere the frame's About box uses 2, its port prompt in `showInputDialog` uses 1, its port-format error uses 5, and the resend task's IO error also uses 5. Reading the text around them, 5 is clearly the error style, 24 gives the OK/Cancel button set for the login panel, 2 is informational and 1 is plain. None of that is written down where the calls are made.

The trouble is that these codes belong to JNotifyPane's own numbering, not to any convention a reader would know. 24 is not an obvious "OK/Cancel". If someone copies a call and changes the digit, the compiler won't complain and the dialog quietly shows the wrong icon or buttons. JNotifyPane is the place that defines what each number means, so the call sites should refer to its named values: `ERROR_MESSAGE`, `OK_CANCEL`, `INFORMATION_MESSAGE` and `PLAIN_MESSAGE`. I still need to confirm that JNotifyPane exposes these as public static int fields with exactly the values now written inline. If any is missing or has a different value, I define or correct it there first. Otherwise the swap would change behaviour.

I keep these as plain int constants on JNotifyPane rather than adding an enum or new typed overloads. The method signatures already take an int, and this refactor has to leave behaviour untouched. An enum would mean changing JNotifyPane's API and every caller at once, which is more than this needs. Constants compile to the same values, so each call receives exactly the number it does now.

The edit covers every place that passes a type code, not only this panel. In the panel that is the two `showCustomDialog` calls for the download and validation logins and all the error messages: the missing URL, server or policy checks, the four catch blocks in download, the import and export IO errors, and the `ValidatorException` handler. In the frame it is the About box, the port input prompt and the invalid-port error. It also covers `ResendRequestTask`. I'll search the project for any other `JNotifyPane.show*` call that still passes a literal, so the style doesn't end up half-converted.

One nearby literal is different in kind. After `showCustomDialog` returns, the code checks `resultValue != 1` to decide whether to go on. That 1 is a return value, not a dialog-type code, and the `PLAIN_MESSAGE` 1 passed into `showInputDialog` means something else entirely. I leave the result comparison alone so as not to mix up the two meanings. If JNotifyPane has a named result code for OK, that can be applied separately once I've checked it. The message strings, titles, parent components (including the `null` parent in the resend task) and control flow all stay as they are.

Since nothing should change at runtime, the useful test pins down the mapping itself. Assert that `JNotifyPane.ERROR_MESSAGE` is 5, `OK_CANCEL` is 24, `INFORMATION_MESSAGE` is 2 and `PLAIN_MESSAGE` is 1, so a later change to the numbering can't silently shift these dialogs. Beyond that, a manual pass should confirm that the missing-URL error still shows the error style and the login prompt still offers OK and Cancel. Cancelling still has to abort the download or validation.